The enum behind the share picker is named InviteSource, but that is not what it holds. It lists the apps a track can be shared to: Instagram, Facebook, Messenger, Snapchat, Twitter and SMS. Every share screen, view holder and dialog works with "invite sources", so anyone reading this code is pushed toward the wrong idea of what the values mean. The type should carry a name that says it is a share destination app, used consistently everywhere it appears. Share behaviour, the set of platforms and the intent extras must all stay exactly as they are.

In ShareSelectFragment the type appears in many places. It is the element type of availableTargets. It is the key of the platform map returned by appStatus.getSharePlatforms(). It is the element type of the fixed candidate list of INSTAGRAM, FACEBOOK, FBMESSENGER, SNAPCHAT and TWITTER, which is filtered through PlatformEnabledPredicate and PlatformInstalledPredicate. It is the parameter type of checkEnabled, checkInstalled, setShareTargets, onShareTargetSelected and the static proxy methods isPlatformInstalled, isPlatformEnabled and applyShareTargets. It is also how the SMS link is requested, through smsShareService.createShareLink(track, InviteSource.SMS). Nothing about the logic is wrong. The problem is that the name describes a different concept from the one the values stand for.

I am doing a pure rename of the type to ShareApp and keeping every constant name. That choice matters more than it looks. ShareActivity and RadioShareDialogFragment rebuild the value with valueOf from the "args:app" string extra. If constants such as FACEBOOK or SMS were renamed as well, any intent built with the old string would make valueOf throw. Because the constants stay the same, the strings the factory methods write and the strings the readers parse still agree. I could keep InviteSource and add an alias, or leave a deprecated wrapper, but Java has no type aliases, and two parallel types would force conversions at every boundary. A single rename is cleaner.

Inside this fragment the behaviour has to be identical afterwards. checkEnabled still treats a platform missing from the map as disabled, because it returns e != null && e.enabled. checkInstalled still defers to isInstalled(packageManager) on the enum value. The candidate order passed into the filter chain stays the same, so the order of targets shown to the user does not change either. The proxy methods remain thin pass-throughs. I am deliberately leaving alone the misspelled local variable plaftorms and the unclear chained calls on epp. They are outside the scope of a rename.

The rename reaches well beyond this file. The enum's own declaration and file need renaming. AppListViewHolder and AppViewHolder bind List<InviteSource> and InviteSource items. ShareActivity's createMemoriesShareIntent and createActionShareIntent take the type as a parameter, and it compares against InviteSource.FACEBOOK. RadioShareDialogFragment stores a shareApp field of this type. Beyond those, AnalyticsEvents.platformShare, the sharer's share method, smsShareService.createShareLink, getSharePlatforms, AppListAdapter, SelectListener and the two predicate factories all probably mention the type in their signatures and need checking. The compiler will flag any that I miss. In ShareActivity the local variable will keep the name inviteSource for now, and a comment there will read "an ShareApp name", which is worth tidying afterwards.

The edge cases worth watching are anything that persists or transmits the enum by its type rather than by constant name. Reflection, serialized class names, or ProGuard keep rules naming the class could break silently. Analytics payloads probably use the constant's name() and so are unaffected, but I should confirm that platformShare does not log the class name.

For tests, the existing behaviour should be pinned down against the renamed type. isPlatformEnabled should return false for a platform absent from the map and for one present with enabled false, and true only when enabled. isPlatformInstalled should delegate to the package check. applyShareTargets should replace the target list. An intent built by either ShareActivity factory should round-trip through valueOf to the same constant, including FACEBOOK, so the Facebook share context still initialises.